When the server pushes a new message (FUNCTION_TOKEN "34"), the app should pop up a dialog with the note's subject and body over the screen the user is on. Today it tries to build that dialog from the application context, so the message never appears reliably.

In both branches of the Redis reflection handling where the token is "34", I build an AlertDialog with ATraderApp.appContext, then set its title from noteSubject and its message from noteBody. A dialog needs an activity. The application context has no window token and probably not the activity's AppCompat theme, so building or showing the dialog is expected to throw instead of displaying the note. The fix is to pass an activity to the builder. `main` is already referenced in these branches, so I use it in both places rather than adding a lookup. ATraderApp.currentActivity() exists elsewhere, but it could return whichever activity happens to be on top, or nothing.

I still need to check how `main` is set, and what happens when it is null or finishing at the moment a message arrives. A test should log in, publish a token "34" payload on the reflection channel, and assert that the latest ShadowDialog shows the given subject and body.